The generated Room database implementation for the EPG data still speaks through unclear single-letter methods and placeholder types such as h6.r_2, f_2, b_2, e(), f(), d() and getChannelDao(). Because of this it does not plainly line up with the Room and SupportSQLite APIs that it implements. Its DAO accessors also carry names that do not match the DAO each one returns. I want this class, and the sibling database implementations, to use the real Room API names and accurate accessor names, so they can be read, checked and maintained. The schema and the clear-all behaviour must stay exactly as they are.

Today RoomEpgData_Impl overrides methods with opaque names. e() builds an h6.r_2 over the tables "channels", "items" and "tags". f(h_2) builds a g0_2 helper from a Callback and two identity hashes, fills a c_2 builder and hands the result to configuration.c.n(). g(LinkedHashMap) and i() return empty collections. j() maps each DAO class to an empty list. d() clears the tables. From their shape these are clearly Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. Because the names are unclear, nobody can tell at a glance whether an override matches its contract.

The accessors are the most confusing part. getChannelDao() returns an EpgDao, getItemDao() returns a ChannelDao, and getTagDao() returns a MediaSessionWrapper. I am renaming them after what they return: epgDao(), channelDao() and programDao(). The backing volatile fields (channelDao, itemDao, tagDao) can keep their names for now. The lazy double-checked creation under the lock on this stays as it is, so only the public names move. The DAO types also move from the epg package to epgdb, so the imports follow them.

I am choosing to map onto the real Room types rather than wrap the placeholder classes with friendlier names. The code already behaves like Room, and the rename lets the compiler check every override against the framework signatures. This includes the generic return types, such as List<Migration>, Set<Class<? extends AutoMigrationSpec>> and Map<Class<?>, List<Class<?>>>. It also includes restoring protected visibility where Room declares it. The open-helper builder maps one to one:
- d_2.a(context) becomes SupportSQLiteOpenHelper.Configuration.builder(context).
- builder.b becomes name().
- builder.c becomes callback().
- a() becomes build().
- configuration.c.n() becomes sqliteOpenHelperFactory.create().
I will refer to the schema callback as dbschema.Callback in full, which probably avoids confusion with Room's own callback types. Its arguments and both identity hashes must stay byte for byte the same, or Room will treat the schema as changed.

The clearAllTables body needs care. The order must stay the same:
- assertNotMainThread() comes first.
- Then the writable database is taken from getOpenHelper().
- Inside the try block: beginTransaction(), three DELETE statements through execSQL, then setTransactionSuccessful().
- In the finally block: endTransaction(), then the "PRAGMA wal_checkpoint(FULL)" query, which is closed straight away.
- Last, VACUUM runs only when inTransaction() is false, because SQLite rejects VACUUM inside a transaction.

The comments name the old methods (d(), l()), so I will update them to the real names. The tables listed in the invalidation tracker must still be exactly the three that clearAllTables deletes.

Other code has to move with this class. The abstract RoomEpgData probably declares the three accessors as abstract, so their names must change there. Every caller of getChannelDao, getItemDao and getTagDao needs a look. The sibling implementations get the same treatment: Db_Impl for users, DB_Impl for playlists and FilesDatabase_Impl. Each keeps its own table list, Callback arguments and hashes. The imports of the EPG and files DAO types also move to the epgdb and filesdb packages.

A test should check the following:
- The database opens against an existing on-disk schema without a migration error, which confirms the hashes are intact.
- Each renamed accessor returns the expected DAO type, and returns the same instance on repeated calls.
- clearAllTables, called off the main thread, leaves channels, items and tags empty.
- After clearAllTables no transaction is left open, so the VACUUM step has had its chance to run.